In the LoadAds class, the method name sheduleTimer is misspelled, and Processing starts with a capital letter, which breaks Java naming conventions. These names read poorly and are easy to mistype. They should be spelled correctly and follow lower-camel-case, with behaviour left unchanged.

Today loadAds calls sheduleTimer inside a try block that swallows any exception. sheduleTimer creates a Timer and schedules a TimerTask to run immediately and then every 10*1000 ms. Each run calls Processing, which starts a new Thread named "Back" with the doProcessing runnable. This is a pure rename. The public method becomes scheduleTimer, and the private one becomes processing, matching how loadAds and loadAds-style method names are already written. I am not keeping a deprecated alias under the old name, because it would keep the typo alive for no clear benefit.

Processing is private, so renaming it only touches the call inside the TimerTask's run. sheduleTimer is public, so other classes that call it probably need updating as well. I'll search the project for references, including reflection or string-based lookups, which the compiler would not catch. Timer period, thread name and exception handling stay as they are. The build compiling is the main check. A test could confirm that scheduleTimer still sets up a repeating task.